The domain package for check-in reminders is named `cheu441kinreminder`, which is garbled and hard to read or search for. It should be `checkinreminder`, so that the package matches the feature name. Every consumer should then import from the readable package.

Right now this scheduler data source imports `ICheckinReminderSchedulerDataSource`, `Reminder` and `ReminderAlarm` from `quadelor.ease.checkin.domain.common.feature.cheu441kinreminder`. How that segment got its odd spelling is unclear. The rest of the codebase names the feature "checkin reminder" everywhere, for example `checkin_reminder_implementation` and `ICheckinReminderSchedulerService`. So the fix is to rename the package itself, including its `upload` subpackage, to `checkinreminder`. Adding a typealias or a second package next to the misspelled one would leave two names for the same types.

A package rename breaks every importer at compile time. So every reference has to move together. That means the providers, the scheduler service, the DI type references, the screens and view models, the remote data source, and the upload application service, whose own package declaration also changes. No behaviour should change, only the import paths. The check is that the project compiles, the existing reminder tests still pass, and a search finds no `cheu441kinreminder` left anywhere, including tests or build configuration.